The Problems view's asynchronous refresh and input updates each check whether the viewer has been disposed. A separate test scrapes the platform log and sleeps a fixed time to prove the check works. We want both removed to keep the update path simple, and we need the closed-view case confirmed elsewhere.

Today both runnables posted with asyncExec start by asking whether the viewer's control is disposed and return early if so. The first one calls getControl() on viewer, and the second calls it on getViewer(). Only after that check do they call setInput(model) or refresh() and then updateGroupLabels(). I am dropping those early returns so each runnable does only its real work. I keep the note in the first runnable that a null model empties the tree and that updateGroupLabels then returns early, because that part still holds.

This does not make the closed-view case safe by itself. A runnable queued before the view closes will now touch the viewer after disposal, so something else must stop or skip it. I probably need to check how the view unhooks from the problem manager and whether pending runs are cancelled. The test closingTheViewWhileARefreshIsPendingLogsNoError goes too, along with its now unused imports (ReloadType, Files, Path, List). It counts "Unhandled event loop exception" in the whole log file and relies on Workbench.sleep(500), which makes it fragile. Any replacement should test the closed-view behaviour directly instead of reading the log.